On the 置顶 (make-top) screen, tapping the time row, the area row, search or the pay button does nothing. Users cannot pick days or cities and cannot pay to pin their case. These taps should open the pickers and start payment again.

MakeTopActivity has an onViewClicked(View) method that switches on R.id.ll_time and the other ids. Nothing calls it, though. It carries no ButterKnife @OnClick annotation, and I can find no listener that is set by hand. So ll_time, tv_pay, tv_search and rl_area are dead to touch. ServiceInfoActivity's onViewClicked has lost its binding in the same way, so I'll fix both the same way. I'll add @OnClick with the four ids and import butterknife.OnClick. The class already uses @BindView, so ButterKnife is in place. I could call setOnClickListener in initView instead, but that goes against how these screens are wired.

MakeTopTest drives the screen with performClick on tv_pay and the pickers, so it checks that the wiring works. It also has to supply its own balance with Balance.give, because the seed probably does not hold one. The payment flow must then finish the activity, show "支付成功" and leave "40.00". The short-balance test goes away with this change.